The episode screen's date-formatting code keeps the relative date in a local variable with a vague throwaway name. The same kind of short or numbered name shows up in the sibling podcast activities. Local names should say what they hold so the date logic reads clearly, with no change to what users see.

When a parsed date d exists, this block builds a relative time span from d to now. It uses minute resolution and abbreviated relative units and months, then converts the result to a String stored in date. If the date could not be parsed, it falls back to currentItem.date. The only problem is the intermediate CharSequence named str, which says nothing about its content. The other podcast activities use similar names, such as s, visible2 and pauseIntent2, so I am renaming across all of them together. I am using relativeDate here, the same name the sibling episode screen gets, so the two read alike.

This is a pure rename inside a single scope. The DateUtils call, its flags and the unparsable-date branch stay the same. I should still check that no other local called relativeDate exists in this method, so the new name does not clash. No behaviour changes, so existing tests of the date display should keep passing unchanged. A test would only need to confirm that the relative string and the raw-date fallback come out identical to before.